The recording statistics screen no longer fits the reworked track and statistics-screen API. The rest of the app now opens screen menus and picks tracks through new entry points. Opening the recording screen's menu must keep showing the current-recording track menu for the track being recorded.

Today `RecordingStatisticsScreen` overrides `execute()` and calls `TrackCommands.showMenu` with `TrackMenuType.CurrentRecordingTrackMenu` and a `TrackTarget` built from `getTrack().getRecordingTrack()`. The surrounding code is moving to a different model. `TrackStatisticsScreen` is switching its override to `openMenu()` and its target to `getFirstTrack()`. Callers of `getCurrent`, `getLoadedTrack` and `getActiveTrack` are moving to `getFirstTrack()`. So the base `StatisticsScreen` probably declares `openMenu()` now, and the old per-purpose accessors are probably going away. I rename the override to match. The recording screen mirrors its sibling, but it takes the other end of the list: I use `getLastTrack()`, assuming the recording track is the most recently started one. That assumption still needs a look in the track holder.

If no track exists, `getLastTrack()` probably returns null. I keep the existing try/catch so a failure while opening the menu is logged rather than propagated. The inline comment still says "execute", so I should update it to the new method name. A test should confirm that `openMenu()` shows `CurrentRecordingTrackMenu` targeting the last track, and that a thrown exception is logged rather than escaping.